The barrage texture view reads its XML attributes through a class literally named `R$styleable`, which it imports as if it were an ordinary top-level class. That is not how Android resource references are written in source, and the view's attribute lookups do not resolve against the library's normal generated resources. The library's widget code should refer to its styleable attributes (direction, span, sleep, span time, vertical and horizontal spacing) the standard way, so the view compiles against the library's own resources and keeps honouring the values set in layouts.

Right now the constructor of `DMTextureView` imports `com.zaldarex.barragelib.R$styleable` and uses it for everything it reads. That covers `obtainStyledAttributes` with the `DMTextureView` styleable array, and the index constants `DMTextureView_dm_direction`, `_dm_span`, `_dm_sleep`, `_dm_span_time`, `_dm_v_space` and `_dm_h_space`. `R$styleable` is the binary name of the nested class `R.styleable`. Java source cannot reach a nested class by its `$` name the way this file does, so the reference is wrong at the source level. The fix is to import `com.zaldarex.barragelib.R` and write `R.styleable.X` everywhere.

I considered importing the nested class directly as `com.zaldarex.barragelib.R.styleable` and keeping the short names. Qualifying through `R` is the usual Android idiom, though, and it reads the same as other resource access. I'm putting the `R` import near the top. The removed import leaves a stray blank line, which is harmless.

The behaviour has to stay exactly as it is. `getInt` on the direction attribute defaults to `Direction.RIGHT_LEFT.value`. A value of 2 maps to LEFT_RIGHT, 3 to UP_DOWN and 4 to DOWN_UP, and any other value keeps RIGHT_LEFT. Span defaults to `DensityUtils.dip2px(context, 2.0F)`, vSpace and hSpace default to 10dp converted the same way, and sleep and spanTime default to 0. All of these get copied into `BarrageController.BarrageConfig`. I'm only changing how the identifiers are spelled, so none of this should move. Other files in the package probably use the same `R$...` pattern, for example for layouts, strings or other styleables, and they still need a look so they are fixed the same way. I also need to confirm that the library's attrs declare a `DMTextureView` styleable with these six attribute names, so that `R.styleable` actually generates them.

For testing, the first check is that the module compiles. Beyond that, I'd inflate the view from a layout that sets each attribute and check the resulting config. Useful cases are: direction 2, 3 and 4 each mapping correctly; an out-of-range direction falling back to RIGHT_LEFT; and, with nothing set, the defaults of 2dp span, 10dp spacing and zero sleep and spanTime.